The menu screen does not compile against the current game classes. Its "play again" path builds a `MenuScreen2` screen type that no longer exists. It calls the host through `updateState`, but the host is now called through `setState`. Its resize handler uses single-letter viewport and camera calls instead of the named `update`/`position` API. The result should be that the menu screen builds, re-opens itself on that transition, and keeps the camera centred on resize.

Right now `MenuScreen`'s fade-out runnable clears `busy` and then passes `new MenuScreen2(stage, game)` to `bingo.BingoGame.instance.c`. The neighbouring screens have already dropped that class. `BingoScreen` and `LoadingScreen` both hand off to `MenuScreen` now, so I point this transition at `MenuScreen` as well. The state push on show calls `host.updateState(false, true)`. `BingoScreen` calls the same host as `host.setState(false,true)`, so I rename the call and keep the null guard, because the host may still be null. The resize override `d(width, height)` calls `getViewport().p`, `getCamera().a.c/.d` and `getCamera().c()`. I switch these to `update`, `position.x`/`position.y` and `update()`, matching how `BingoGame`, `BingoScreen` and `LoadingScreen` do it, with the same 360/640 centre.

I also add an import of `screens.BingoScreen`, since `MenuScreen` probably starts a game from that package. I keep the change to these renames and do not restructure the screen, because the sibling screens were updated the same mechanical way. Other callers of `MenuScreen2` or `updateState` elsewhere still need a look. A useful check is that the menu compiles, that the fade-out transition lands on a fresh `MenuScreen`, that showing the menu works with a null host, and that after a resize the camera sits at (360, 640).